The photo selection click handler passes a bare integer as the duration when it shows its two toasts: the "image corrupted" notice and the "only one photo" notice. These literals are unclear to readers. The durations should be named so the intent is readable, and the visible behaviour should stay the same.

In PhotoClickListener, the handler refuses a photo in two cases. One is when holder.image has a null drawable. The other is when adapter.app.deviceImages already holds one item. Each case shows a toast and returns. Both toasts pass the literal 1 as the duration, and 1 is Toast.LENGTH_LONG. The same magic-number pattern runs through the other click listeners: 0 for LENGTH_SHORT, raw intent flag values, and the "connectivity" service string. So the cleanup belongs together across them, and it is probably still needed in files I haven't gone through yet.

I'm replacing each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT, because the goal is readability with the same behaviour. The messages, including their existing typos, stay as they are. The toast class is already in use here, so no new import is needed. A test should confirm that both refusal paths still return early, show a long toast, and leave deviceImages unchanged.